The app-grid adapter and a number of other classes still import the image loader from the `com.nostra13_` package and no longer build against the standard `com.nostra13` universal-image-loader. Several call sites also build `RoundedBitmapDisplayer` without a corner radius. Separately, the workbench grid adapter should come up already holding the installed apps and the default category, so the grid has data without waiting for a later setter.

The adapter imports `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer` from `com.nostra13_.universalimageloader`. I'm moving the image loader to the `com.nostra13` package, so these imports and the same ones in the other adapters and activities have to switch together. Many places build `new RoundedBitmapDisplayer()` with no argument, and I'm giving each one an explicit corner radius. It is 10 in most places and 90 in `TransferManageAdapter` and the group detail in `MessageChatActivity`, which probably want round avatars. That keeps the intended shapes explicit and doesn't depend on a default in the library. I still need to look at this adapter's own displayer call.

The constructor sets `mContext` and `inflater`, but `mAppDataInfos` and `mCategory` are not set there, so the grid depends on a later call to fill them. I'm seeding `mAppDataInfos` from `AppManager.getInstance().getInstalledWidgets()` and `mCategory` from `DEFALUT_CATEGORY` so the workbench shows the installed apps followed by the add entry. Two things need checking: whether that list is shared and so could be changed by drag reordering (`Collections` is imported), and whether it can be null. A test should build the adapter and confirm the count equals the installed apps plus one for the add entry.